In ShapeIconList, the parameter names of the sticker-building helper are misleading. The third argument is called "file" but becomes the icon file, and the fourth is called "iconName" but becomes the image file. Callers can easily pass the paths in the wrong order. The names should say which path is the icon and which is the image.

Today createSticker takes a name, then a parameter called file that goes to setIconFileName, then one called iconName that goes to setImageFileName. The last name is backwards: anything called iconName ought to feed the icon, not the image. Every call I see, such as the "S10" sticker, passes the same path for both, so no visible behaviour is wrong yet. But as soon as a sticker needs separate icon and image assets, whoever adds it will likely pass them the wrong way round.

I'll keep the argument order and only rename the parameters to iconFile and imageFile, matching the setters they feed. Swapping the order or the setter calls would quietly change which file each existing caller supplies. With a rename, the callers need no edits and nothing at runtime changes. A test could build a sticker with two different paths and check that the icon and image file names come back in the order passed.